The audio pages (the half-screen CCTV7 audio activity and the TikTok-style player) need a bottom sheet for choosing a stream line, playback speed or sleep timer. The popup class they reference now, AudioBottomPopWinX, is not a clean base to build on. They need a full-width popup at the bottom with a title and one list. Picking a row should close it and then report the choice, so these pages build and work.

Right now BaseAudioActivityHalfCCTV7 declares audioBottomPopWin as AudioBottomPopWinX<String>. It creates it in onCreate right after initView, before reading AudioAlbumArticleId and calling getArgs. TikTokActivity does the same in Kotlin with a nullable protected var. The X suffix's meaning is unclear to me. Instead of keeping that variant, I'll write one plain generic popup class in the view package and point both activities at it. It extends PopupWindow, is full width and wraps its content height, is focusable, and takes the Context constructor the callers already use. Only the type and the construction sites change in these activities. The init order stays as it is.

The popup sets a transparent background and outside touch so tapping outside dismisses it. The close button also dismisses it. On a row click it dismisses first, then calls the listener only if one is set, so an unset listener does not crash. Callers probably use setItemClickListener, setListAdaptor, setPopTitle, show and the public audio_bottom_list, so I keep those names. The other call sites still need a look. The layout p2vod_audio_bottom_popwin must provide pop_title, audio_bottom_list and pop_close. A test should pin down that picking a row dismisses the popup and then hands the listener the right position, that close dismisses it, and that the title text is applied.